Game-launch pipeline steps sign on and off the event bus by calling it directly, so they do not take part in the project's shared event-bus subscription contract. Other code that expects a subscriber cannot treat a launch step as one. Each step should count as a proper event-bus subscriber while keeping today's behaviour: it listens only while it runs and stops on completion or failure.

Today GameLaunchOperation reaches into dep.eventBus in three places. In start it registers itself only when context.error is null, so a skipped step hears no events. In onComplete it unregisters and then finishes. In onFailure it unregisters, records the FeedError on the context so later steps skip and the listener reports failure, and then calls super. The project already has an EventBusSubscriber interface in component.interfaces, probably with register and unregister. I'll have the base class implement it and give those two methods bodies that delegate to dep.eventBus. The three call sites then call register() and unregister() rather than the bus. This keeps subscription in one place, and subclasses can override it if needed, instead of each call site knowing about the bus.

The timing must not move. Register stays behind the context.error check, and unregister still runs before finish and before the error is recorded. A test should check three things: a step whose context already carries an error is never registered; a running step is registered and then unregistered on onComplete; and onFailure unregisters it and sets context.error. I still need to check whether any subclass already declares its own register or unregister, since that would now clash or override.